Tapping a search result should open that question's detail, but the question detail loader never contacts the server and always comes back empty, so the detail screen shows nothing. It should fetch the tapped question's detail and show it when the server reports success.

Right now loadQuestionDetail in QuestionDetailLoader just returns null, so loadDetail never has anything to show. The keyword it receives is the id of the search result the user tapped, so the request needs user_id from App.instance.code01, token from App.instance.accessToken, and question_id set to that keyword. ApiService declares getQuestionDetail in its compiled suspend form, taking a trailing continuation. Rather than add a new wrapper or move to the Rx style the presenters use, I'll call it through suspendCoroutineUninterceptedOrReturn, the same way I'm wiring searchExam in the exam search paging source.

The response is a BaseResult. A code of 1 means success and I return its data. Any other code yields null, so the caller treats it the same as having no detail. A thrown network error is not caught here and goes up to loadDetail, so I still need to check how that handles it. A test should pin down the parameter map and the code-1 and other-code branches.